In the StatsPanel composable body, the two local variables in the skill-chip and slope-hint section have meaningless one-letter names. One is the 6dp spacing, called `f`. The other is the 28-day daily slope, called `d`. This makes the layout code and its comments hard to follow, and it is easy to confuse `f` with the float literals around it. Rename these locals to names that say what they hold, and keep the comments in line with the new names. The rendered output must not change at all: spacing, text, formatting and branching all stay the same. This is part of a wider readability cleanup across the UI code.

Right now the block after the ScoreChart call declares `float f = 6`. It passes `f` to the height spacer, to both `s.g_2` arrangement spacings of the skill-chip row built with `RecordScreenLambda(0, this.selectedSkills)`, and as the top padding of the text line underneath. It then copies `this.dailySlope` into `Double d`. A null check on `d` picks between the static hint string and the formatted "近 28 天每天 … 分" line. That line formats `d` with "%+.1f" and adds the extra hint when `rangeTab.h() != 0`. The comment above the chip row even says "Both spacings are f", which reads awkwardly.

The whole problem is naming. `f` tells a reader nothing about what the value is. `d` hides the fact that the value is just a local copy of the `dailySlope` field. I'll rename `f` to `gap`, since it is used for both the vertical spacer and the horizontal and vertical arrangement spacing, not only for padding. I'll rename `d` to `dailySlope`, matching the field it is read from. Shadowing the field name in a local is fine here because the initializer uses `this.dailySlope` explicitly. A one-line comment change keeps the chip-row note correct ("Both spacings are gap, which is 6").

There is another way I could go: drop the local copy of `dailySlope` and read the field directly in both the null check and the format call. I'll keep the local. It makes sure the null check and the format argument see the same value, and it keeps the edit a pure rename with no change to behaviour. For the same reason I'm not splitting `f` into separate spacer and padding values. The code uses one value for all of them, and splitting it would invite the values to drift apart later.

Every use has to be updated together, or the code won't compile. For `gap` that means the spacer, the two `s.g_2` constructors, and the `a_2.p` padding in both branches. For `dailySlope` it means the null test and the `Object[]` passed to `String.format`. I'm leaving the string literals, the `composer.Z` group keys, the flag integers and `TextStyles.labelSmall` untouched. The same kind of renaming is happening in nearby files such as BarChartDrawer, ReportContent and CardStatusListItem, so this fits that pass.

Since nothing should change in behaviour, a test should confirm that the panel still renders exactly as before. With a null slope it should show the two-week hint text. With a slope of 1.24 and a non-zero range tab it should show "+1.2" followed by the "切到「全部」看外推" suffix. With range tab 0 there should be no suffix. The 6dp top padding and the chip spacing should still be applied.